The quick action bar in PriveRexQuickActionBar crashes when it is built for a profile that is not set. The checks that decide whether the details, text, gift and gallery actions get a click listener read the deleted flag on the profile directly. With no profile, that read throws and takes the screen down. When no profile is present, the bar should still appear and treat those four actions like a deleted profile, with no listeners, instead of crashing.

The bar sets icons on details, text, gift and gallery. For each one it checks mProfile.isDeleted and either clears the listener or attaches one that acts on the profile. When mProfile is null, the first of those checks throws a NullPointerException. Localize is wired whether or not the profile is deleted, so it is not part of these four branches. I still need to look at whether the localize handler, or anything else in the class, dereferences mProfile.

The smallest fix that matches the code is to make each of the four conditions read "mProfile == null || mProfile.isDeleted". A missing profile then goes down the same no-listener path as a deleted one, and the short-circuit stops the field from being read. I could return early from the method when the profile is null, but that would also skip the icon setup and the localize wiring, which should still happen. I should update the comment about deleted profiles so it covers the null case too. A test should build the bar with a null profile, check that nothing throws, and check that details, text, gift and gallery have no click listener.